The HUD title in GameScreen is stored in fields called taskTable and taskTitle, yet what they hold is the display name of each scene: ids such as "s01" mapped to names like "格鲁草原1". The title is also looked up by stage name, not only by task label. Anyone reading the lookup loops or the status-bar drawing code is led to think these are quest or task names. Please rename the scene-id-to-title table and the current title so the names say what they hold. Behaviour must stay exactly the same.

Today GameScreen keeps a static two-column string table, taskTable, of scene id and display name. A static String, taskTitle, is set from it when the class loads. The initialiser assigns the table inside the expression that picks the default title, and the doc comment says this makes the first scene's name the default. Two loops later overwrite the title. One runs after player.setup, matching on task.label. The other runs after loadScene, matching on stage1.name. Both stop at the first matching row and leave the title alone when the id is missing. The status bar then draws the title with drawColoredLine at x 191, centred in the top 32 px.

The problem is only the names. The values are scene names keyed by scene ids, and one of the two lookups is driven by a stage name, so "task" misleads. I'll rename the fields to sceneTitles and sceneTitle. A plural table next to a singular current value reads naturally.

I'm only renaming. I could pull the two identical loops into a helper, or swap the array for a map. Either would change more than asked and risk small differences: the break on the first match, and keeping the old title when nothing matches. So I keep the loops as they are and change only the identifiers inside them. The doc comment names the table, so it must follow the rename, or it will describe a field that no longer exists. The field declaration comes before the assigning initialiser, and the initialiser sets the table before the default title is taken from it. Renaming doesn't touch that order.

Both fields are private static, so other classes can't refer to them. Still, every use inside GameScreen has to change: the declaration, the initialiser, both loops and the HUD draw call. The file should compile with no leftover taskTable or taskTitle. There is nothing new for a test to pin down. An existing check would be that the title after class load is still the first scene's name, that each loop still sets it from a known id, and that an unknown id leaves the previous title in place.